API requests built on ApiRequestBase do not work with the current session provider. The provider now hands back a configured OkHttpClient that carries the user's connect, read, write and call timeouts, but the request base still expects a session-flow object and attaches cookie and sync observers to it. It also reads timeouts by reaching into TimeoutConfig's preference delegates with a shared property array. Apollo requests should run their HTTP and WebSocket traffic through that one configured client, so both transports use the configured timeouts and the same cookie and session handling.

Right now the request-config code gets a RequestBuilderFactory builder and a SessionFlowProvider. It pulls four timeouts from TimeoutConfig by calling getValue on delegate fields with entries from TimeoutConfig.properties, then builds TimeoutOptions in the order connect, read, write, call. It passes the resulting SessionFlow to new CookieObserver and SyncObserver instances on the builder. That no longer fits. ClientTimeoutConfigurer's observeCookies takes TimeoutOptions and returns an OkHttpClient, with each non-null value set as whole seconds through the builder methods. The delegate access is also fragile. The caller pairs writeTimeout with index 0, while TimeoutConfig probably declares connect first. So the mapping from index to property is easy to get wrong and hard to see.

I'll read each value through TimeoutConfig's own accessors for connect, read, write and call timeout. That way the delegate and its index live next to each other in one place, and the KProperty import goes away. I'll leave the order of the reads and the four separate ServiceLocator.getService() calls as they are. The one thing that matters is that each value still lands in the right TimeoutOptions slot, connect, read, write, call, as the existing comment says.

observeCookies now returns an OkHttpClient, so I'll make one call and hand that single client to both of Apollo's transports: a DefaultHttpEngine for httpEngine and a DefaultWebSocketEngine for webSocketEngine. I could build a separate client for each engine, but then two clients could drift apart on timeouts or cookie handling. That is exactly what the "one session flow feeds both" comment warns against. The comment's wording about cookie and sync observers still needs a look once the observers are gone. The imports for CookieObserver, SyncObserver and SessionFlow can be dropped. The path assignment and the CacheRegistry header loop stay as they are. BaseApiService already uses the named-argument TimeoutOptions form and the same provider, so it should line up. Whether ApolloRequestConfig.Builder actually exposes httpEngine and webSocketEngine fields still needs checking.

A test should fix distinct values for the four timeouts and check that the client given to the builder reports each one in the right slot, in seconds. Using distinct values catches any swap in the reordering. The test should also confirm that the HTTP engine and the WebSocket engine wrap the same client instance. The observeCookies implementation only applies a value when it is non-null. These values always arrive as boxed longs, so every timeout is set.